Date strings from the server, such as "Jan 05, 2020 3:04:05 PM", fail to parse on devices set to a non-English language. The month names and AM/PM markers are English. Parsing should succeed whatever the device locale is, so that dates are not lost.

CustomDateDeserializer parses the incoming string with a SimpleDateFormat built on Locale.getDefault(). It first tries the pattern "MMM dd, yyyy h:mm:ss a". If that throws ParseException, it logs a warning and retries with "MMM dd, yyyy hh:mm:ss". Both patterns contain MMM, and the first also contains the a marker. SimpleDateFormat resolves those tokens against the locale's symbols. On a German or French device, an English "Jan" or "PM" does not match, so both attempts fail and the date is not parsed. The data format is fixed and comes from the server, so the locale should not follow the device. I am pinning both formatters to Locale.ENGLISH rather than Locale.US or any locale-detection logic, because only the month and marker spellings matter here and English covers them.

A test should set the default locale to something like Locale.GERMAN and check that an English string with a PM time deserializes to the right Date. It should also check that the fallback pattern without the marker still parses under that locale.